The JSON file cache calls its JSON library through short, unclear names such as q, l, f_2, g_2 and u, where the library's own classes and methods belong. This makes the loading and saving code hard to read and check, and it probably will not build against the real library. It should call the library's public API directly. Loading cached lists and writing JSON with the annotation filter must behave as before.

Today the loader parses the file text with new q().a(json) and walks root.c(). It turns each element into the target class with new d.e.b.f_2().a(elem, clazz) and catches u alongside IllegalArgumentException. Companion.toJson builds a d.e.b.g_2, hands it the AnnotationFilterProvider filter, then calls a() and a(object). The k.a check messages next to these calls already say what they mean: "JsonParser().parse(content)", "Gson().fromJson(elem, clazz)" and "gson.toJson(`object`)". That gives me the mapping: JsonParser.parse, JsonElement.getAsJsonArray, Gson.fromJson, JsonSyntaxException, then GsonBuilder.setExclusionStrategies, create and toJson. I keep the instance form new JsonParser().parse rather than a static parse helper, because it matches the existing message and needs nothing newer from the library. The f.h0.d helpers stay as they are.

A few points need a look. setExclusionStrategies needs createFilter() to return an ExclusionStrategy. Also, getAsJsonArray on a root that is not an array probably throws IllegalStateException, which the catch does not cover. Tests should check that a valid array file loads every item, that a bad element partway through keeps the items read before it, and that toJson leaves out the fields the annotation filter excludes.